The withdraw screen in the payment package is named IbanFragment2, a vague numbered name. Several callers already import it under the alias WithdrawFragment to make their code readable. The class should carry a name that says what it is, so every reference is clear without aliases.

In BranchHandler, the WITHDRAW branch of the BankTransactionType switch builds an IbanFragment2. The same class shows up elsewhere as a constructor parameter type in helper lambdas and providers, in cast targets inside the members injectors, and in the fragment class list of AppComponent2. Two files already alias it as WithdrawFragment. The name hides the screen's purpose, and the alias spreads that mismatch around.

I'll rename the class itself to WithdrawFragment instead of adding more aliases. That means updating every import, cast, type reference and the this@ label inside the class. In BranchHandler this is only the import and the WITHDRAW branch; the other branches stay the same. The aliased imports turn into plain imports. I still need to check any remaining string or reflective references to the old name. Behaviour should not change, so the main test is that the WITHDRAW selection still opens the same screen and its injection still runs.